The bot conversation screen ignores a message's chat view state. A message can carry view state saying it should not appear in the chat, but the screen still builds reply rows, link cards and voice-message rows from it. Hidden bot replies therefore show up in the bot conversation with their response items, cited links or audio. Messages whose view state keeps them out of the chat should produce nothing on this screen. Messages with no view state, or whose view state allows them in the chat, should keep showing as they do now.

BotConversationActivity fills the bot_conversation_replies layout in three passes over the messages from messageStoreProvider. The first pass takes messages with ResponseItem info and builds reply rows. The second takes messages with MetaAiLink info and adds a RecyclerView of link cards through MetaAiLinkAdapter. The third takes AudioMessage instances and inflates ConversationRowAudio rows. In every pass the only gate is the info or type check plus a match of chatJid's raw string against jid. Nothing reads the ChatMessageViewState info a message may carry, so a message meant to stay out of the chat still renders.

I don't want to repeat the same view-state logic in three conditions. I'll add one static helper, visibleInChat(MessageItem), and call it in all three passes. It fetches ChatMessageViewState through MessageItem.getInfo, the same lookup the other infos use. A missing state counts as visible, which keeps existing messages unchanged. When a state is present, the helper reads its visible-in-chat value through MessageVisibleInChatGetter.INSTANCE.invoke and casts the result to Boolean. That getter's name is unclear, but it is probably the accessor for the flag. I should confirm which constructor argument of ChatMessageViewState it reads before I rely on the cast. Putting the check at the end of each condition means the cheaper jid check runs first. Making the helper static and package-visible means a test could call it directly if that proves useful.

Edge cases come down to the null state and the interaction with jid filtering. A hidden message from another chat is already skipped, so the new check only matters for messages in this chat. A message with both links and audio is filtered the same way in each pass, so it disappears entirely.

For the test, I'll extend the link-card case in BotConversationActivityTest. It will add a second message in the same 7@bot chat that carries a MetaAiLink and a ChatMessageViewState built with false as its first argument, which should mark it hidden. The test will then assert that the replies layout has exactly one child, so only the visible message's cards render, and that the existing "Docs" card is still first. The response-item and audio passes would be worth similar coverage later.